The cooperation screen still depends on the app's own toast helper, which is being retired in favor of the shared `ToastUtil` in the common library. Across the app, activities are moving over to it. This screen must follow so that it keeps building and so that its "Baidu Map not installed" warning looks and behaves like the messages on the other screens. It also needs a working way to check whether Baidu Map is installed before launching navigation.

Right now CooperationActivity's click listener handles the navigation button in two steps. First it calls isAppInstalled("com.baidu.BaiduMap"), and if that returns false it shows a toast through ToastUtils.showToast and returns. Otherwise it builds an intent, starts it, and catches ActivityNotFoundException to show the same message. The other activities are switching from com.soltano.quickshake.util.ToastUtils to com.common.util.ToastUtil.showMessage, which takes a Context, so this file needs the same import change. Both call sites become ToastUtil.showMessage(CooperationActivity.this, ...). The listener is an anonymous inner class, so I have to pass the outer activity explicitly rather than `this`.

I also want isAppInstalled to live in this activity as a private helper. It asks getPackageManager().getPackageInfo(packageName, 0) and returns false on PackageManager.NameNotFoundException, which requires the PackageManager import. Where the helper used to come from needs a check. The install check and the ActivityNotFoundException fallback both stay, because a package can be installed and still fail to resolve the intent. A test should confirm that the warning toast appears, and that startActivity is never reached, when the package is missing. It should also confirm that the fallback toast appears when the activity cannot be found.